BookModel keeps the current book's title in a field and accessor pair named coverHref. The name suggests a link to a cover image, but every caller uses it for the title: the TOC screen heading, subscription entries, login and share bundles, page footers and log lines. That mislabelling makes the code misleading to read and makes it easy to confuse with the real cover fields. The title property should be named for what it holds, with no change in behaviour.

Right now BookTocActivity copies subscribe.getTitle() into BookModel through setCoverHref, and it does this twice in the same block. Later it reads getCoverHref() to set titleView and to fill "login_book_title". The getter returns the stored string if it is non-empty and otherwise falls back to content.getTitle(). So the value is a title, and it always has been. BookModel also has separate coverImage and backgroundImage fields, so "coverHref" invites someone to treat it as a URL. I'll rename the field, its reset in the clear routine, the getter and the setter to bookTitle, and leave the fallback logic alone.

I'm renaming rather than adding a new title accessor next to the old one. Two names for one value would just keep the confusion going. A rename means every caller must move: AddToCartClickListener, ReadBookActivity, ReadCartoonActivity, BookPageView (login bundles and share text), PageFactory and EpubPageFactory (header/footer drawing and openBook logging), and CartoonPageFactory. The compiler will flag any I miss. I won't remove the duplicated setter call in BookTocActivity here, so the rename stays purely mechanical. A test should check that setBookTitle followed by getBookTitle round-trips, and that an empty or null value still falls back to the content title.